Screen code keeps its modifiers typed as Label2 and calls layout helpers on LayoutModifiers under names that do not exist there today: fillByFraction, paddingAllDirectionAware, paddingHorizontal and paddingVertical with a Label2 receiver, plus fullSize, FILL_MAX_SIZE, fullWidth, fixedHeight, fixedWidth, fixedSize, heightAtLeast, limitWidth and a two-argument fillWidth. Those calls do not compile. They should resolve and do exactly what the existing fill, padding, size and width/height-bound helpers already do. No second implementation with its own behaviour should appear, so screens lay out the same whichever name they use.

LayoutModifiers currently has fill and padding helpers such as fillByFraction, paddingAllDirectionAware, paddingHorizontal and paddingVertical that take a Modifier. It also has the fillBoth and fillWidth FillModifier instances and the alignment WrapContentModifier constants. Callers that hold a Label2 cannot reach the Modifier-typed helpers. Size helpers like fillMaxWidth, height, width, size, heightIn and widthIn exist with a Label2 receiver, probably in this class or a supertype, but screens refer to them by other names. The whole gap is naming and static typing, not missing behaviour.

I will keep one real implementation per behaviour. The Label2 overloads of the padding and fill helpers cast to Modifier and call the existing method. This relies on every modifier object being a Modifier2 and therefore a Modifier, which I still need to confirm for every Label2 implementation; if one is not, the cast throws at run time. The alias fields fullSize, FILL_MAX_SIZE and fullWidth point at the same fillBoth and fillWidth instances instead of building new FillModifiers. The renamed methods forward straight to fillMaxWidth, height, width, size and heightIn. limitWidth calls widthIn with a minimum of 0.0f and mask 1, meant as "only max given". I want to check that mask 1 really marks the minimum as defaulted in widthIn. One more risk is overload ambiguity: if an argument's static type is both Label2 and Modifier, the call to fillByFraction and the padding helpers becomes ambiguous, so I should scan the callers for that.

Other holders that screens use need the same kind of forwarding members, each delegating to SizeElement, PaddingElement and the other real functions. Examples are SizeModifiers, Sizing, Sizes, ScreenParts and ComposeUtils2. Tests should pin down a few things. fullSize and FILL_MAX_SIZE are the same object as fillBoth, and fullWidth is the same object as fillWidth. Each renamed method produces a modifier equal to its target's. limitWidth matches widthIn with min 0 and mask 1. The Label2 overloads of the padding helpers give the same result as the Modifier versions.